A note's reminder can only be shared, not duplicated. Any code that wants to change a reminder tentatively, for example while the user edits it and may still cancel, alters the note's own reminder. We need an independent duplicate whose changes never affect the original.

Right now Reminder offers no way to duplicate itself. A caller that wants a working copy has to build a new Reminder and move every field across by hand: charging, endTime, endless, interval, repeating, title and the rest. That is easy to get wrong and drifts whenever a field is added. A hand-written copy constructor has the same weakness. Since every field is a primitive or a String, the shallow copy from Object.clone is already a full, independent copy. So I make the class implement Cloneable and wrap clone() in a public copy method that returns a Reminder. The CloneNotSupportedException cannot occur once Cloneable is declared, so I turn it into an AssertionError instead of making callers handle it.

The risk comes later. If someone adds a mutable field such as a list or a Date, the copy will quietly share it. The comment on the method states that assumption so it gets revisited. Callers that currently pass the note's reminder into editing code probably need to switch to the copy, and I still need to check where that happens. A test should check three things: the copy is a distinct instance, it has identical field values, and changing the copy through its setters leaves the original unchanged.